RequestSigner no longer matches the current framework and community-provider APIs. The map-copy helper it imports and the city and community getters it calls on CellIdProvider are being renamed or consolidated across the app. Signed request parameters should keep carrying the same cityId, cityName, communityId and sign values, so that every signed request builds and reports the user's location as before.

RequestSigner builds its default parameters and puts in communityId from CellIdProvider.getCommunityId(). It adds cityId from getCityId() and cityName from getCityName(). It then copies the parameters into a LinkedHashMap with MapUtil.copy, and computes the sign on a clone so that pKey and secretKey never go out. The provider and framework helpers are moving to new names. The city getter becomes getCityAreaId, the community id comes from getCellId (which DeliveryAddressUtil already compares against), and the framework copy becomes ParamUtils.toHashMap. DeviceParamsRequest, BiReportRequest, CommunitySearchPage and DeliveryAddressUtil move in step. The simplest fix is to switch to those names here too, so that all request classes send the same ids. Keeping local wrappers around the old names would drift from those classes.

I need to check that getCellId returns the same value getCommunityId did. Otherwise every signed request quietly reports a different community. Null handling must also still fit: a null city id is skipped during encoding, not sent empty. toHashMap probably returns a plain HashMap, so the order of entries in the result may change. I still need to check whether computeSign sorts keys or depends on insertion order. A test should pin down the exact key set, the sign for a fixed input, and that secretKey and pKey are not sent.